In each ad controller, the adapter factory method `newDAUAdsdapter` is cluttered. Its parameter is called `adapterClassName` even though it holds a `Class`, not a name. It is then copied into a redundant local, and the constructed adapter passes through a throwaway variable before being returned. Tidy this so the factories read clearly, without changing behaviour.

At present, `newDAUAdsdapter` in the interstitial controller takes a `Class<?>` under the misleading name `adapterClassName` and copies it straight into a local `adapterClass`. It then looks up the four-argument constructor (Context, DAUInterstitialConfig, DAUAdPlatDistribConfig, DAUInterstitialCoreListener), instantiates it, casts the result to DAUInterstitialAdapter, stores it in `adsAdapter`, and returns that. Any exception is printed and the method ends up returning null. I plan to rename the parameter to `adapterClass` and drop the copy, then return the cast result directly. The reflection lookup, the argument order, the cast, and the catch-all that leads to null all stay the same, so callers see identical results.

The same pattern appears in the video, splash, native and feed-native controllers, so I am cleaning those up together for consistency. The parameter rename touches only the overriding declarations, since Java matches overrides by type, not by parameter name. A test should pin down that a valid adapter class is still constructed and returned. It should also check that a class missing the expected constructor, or of the wrong adapter type, still yields null.